In the SMS send task list, rows are recycled. After scrolling, a task with zero failed messages can still show its failed count in the status colour. Tapping that count can also still open the failed-message view, because a previously bound task had failures. Each row should show the normal failed-count colour and not respond to taps unless its own task has failures.

In the adapter's convert method, the status text always gets a themed colour. Apart from its text, the sms_failed view is only touched when entity.failed > 0: it gets the themed colour and is registered through helper.addOnClickListener. There is no else branch, so a recycled holder keeps the colour and the click listener left by a previous task with failures. The row's visual and click state comes from whichever task last used the holder, not from the current one.

The fix is to reset both things in an else branch. For the colour, I need the view's original text colours, not some hard-coded value. I capture smsFailed.textColors the first time the holder is bound and cache it in the view's tag, keyed by R.id.sms_failed. A later bind could otherwise read back the themed colour as if it were the default. In the reset I call setOnClickListener(null) and set isClickable to false, which undoes what addOnClickListener set up. A test should bind a row with failures, then rebind the same holder with failed == 0, and check that the original colour is back and that a click does nothing. It should also check that a waiting task (status != 1) with no failures gets the default colour.